The weather service definition in the DI layer is still written against short, unclear names. Its supertypes are x.q.b.k and x.q.a.p, it casts the scope to d0.b.b.m.a, it uses single letter methods like f, c, a and b, and it goes through a helper in AppUtils. The sibling definitions now use the real Koin, OkHttp, Retrofit and Kotlin APIs. Because this one is the odd one out, it is hard to read and hard to check. It should use those same readable APIs and build the WeatherApi exactly as it does today.

This definition resolves an EmptyHolder, reads the "weather_base_url" property with an empty default, and fetches the OkHttpClient qualified as "NoAuthorizationClient" along with the shared Gson. It then builds a Retrofit instance and creates a WeatherApi from it. Every step goes through opaque names: the scope is d0.b.b.m.a, and property lookup is f. Typed lookup is c together with x.q.b.w_2.a. The qualifier comes from AppUtils.namedQualifier, and the EmptyHolder from AppUtils.checkedGet, which also receives the definition parameters. The builder is e0.y_2.b, its client is set by writing a field, and the converter goes straight into builder.d. The OAuth, Api and WebSocket definitions, and the service module, are moving to the named types: Lambda, Function2, Scope, StringQualifier, Reflection.getOrCreateKotlinClass, scope.get and getProperty. This file has to match them.

So the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and its invoke casts the receiver to org.koin.core.scope.Scope. Lookups use single.get with getOrCreateKotlinClass, passing the qualifier or null, then null for parameters. The property call becomes getProperty with the same key and default. For the qualifier I construct a StringQualifier("NoAuthorizationClient") directly, the way the sibling files now do. Nothing else in this file needs the AppUtils import once that is done, so it goes.

For Retrofit, I use the public Builder API in the order the existing checkNotNullExpressionValue message already spells out: baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), build. After that comes retrofit.create(WeatherApi.class). Using client(...) and addConverterFactory(...) replaces reaching into builder fields, which the real type does not expose that way. Using create for the factory matches the message text. I keep the builder steps separate rather than chaining them, so the comments about the converter ordering still fit.

I could have switched to networkModule.createRetrofit like OAuthServiceDefinition does. I won't. This definition resolves EmptyHolder, not NetworkModule, and building directly keeps its behaviour as it is.

One edge case is the EmptyHolder lookup. Before, checkedGet got the definition parameters. Now, like the sibling files, the lookup passes null parameters; I should probably make sure nothing depends on forwarding them. The Objects.requireNonNull(holder) check stays before any builder work, and the gson parameter check also stays. An empty base URL still reaches baseUrl(""), which probably throws inside Retrofit, the same as before. The service module's registration of this definition, and any Function2 call sites, need a look to confirm they still match the new supertypes.

A test should start a Koin context with an EmptyHolder and a Gson. It should include a "NoAuthorizationClient" OkHttpClient distinct from an "AuthorizedClient" one, plus a weather_base_url property. It then resolves WeatherApi and asserts a non-null instance. If the test can get hold of the backing Retrofit, it should also check that the qualified client is the one used and that the base URL matches. A second case with no EmptyHolder bound should fail before any Retrofit building.